The registration banner carousel doesn't compile against the current layouts. The auto-scroll step still refers to a pager binding name that no longer exists. The banners should keep cycling every few seconds and wrap back to the first after the last, the same as on the login screen.

The auto-scroll coroutine waits `autoScrollDelayMillis`, then reads `activity.binding.viewPager.currentItem`. If it is on the last index (`bannerCount - 1`) it goes back to 0, otherwise it moves forward one, and then schedules the next step. The pager in the layout binding is now `viewPagerLogin`. The login screen's `autoScroll` is being moved to that name as well. So every reference here to `viewPager` has to point at `viewPagerLogin`. This coroutine also depends on `binding`, `bannerCount` and `autoScrollDelayMillis` on `RegistrationActivity`. Those are being made non-private in the same round, so it can reach them.

I'm only renaming. The wrap and advance logic stays exactly as it is, with 0 as the first index. I could have cached the pager in a local the way the login version does, but that would be a separate tidy-up. What still needs a look is whether `ActivityUserRegistrationV2Binding` really exposes `viewPagerLogin` and not only the login layout. A test should check that the last index wraps to 0 and that any other index moves forward by one.